The issue info page test in ReadingJobsTest only checks that an issueInfo element exists and that no "${" placeholder is left. A page with empty or wrong values would still pass. The test should prove that the page shows the sample issue's author and publish year.

Today issueInfoPageIsShown starts the app and finds the issueInfoButton in the TopicTocFragment. It asserts the button is visible, clicks it, and then checks only two things: the page contains class="issueInfo", and it has no leftover "${". A template whose placeholders are replaced with empty strings, or with the wrong fields, would pass that check. So I want the assertion to pin down the actual rendered block: a div with class issueInfo holding one paragraph for "Anna Muster" and one for "2024". That is the sample issue's author and year as the page should render them.

Matching the exact fragment is stricter than matching two separate substrings. It also fixes the order and the markup, which is what I mean to lock down. It is brittle if whitespace in the template changes, so I'll need to check that the page really renders it that way with no whitespace between the elements. I'll keep page() as the failure message and update the javadoc to name the author and year.